In getISPlayTS, the names flag and s say nothing about their meaning, so a reader has to trace the method to learn what the result is. Make the method self-describing, with exactly the same behaviour, so later maintenance is easier.

Today getISPlayTS keeps its result in a boolean called flag. It reads the CPU clock text into a throwaway local s before parsing it with Integer.valueOf. The boolean becomes true only when AndroidInfos.ifSupprotVfp() holds and cpuClock is at least 700000. In that same branch, type gets 300, 600 or 180 depending on the clock. I'll rename flag to canPlayTs because that is what the method answers. I'll also drop s by passing AndroidInfos.getCPUClock() straight into Integer.valueOf inside the same try.

I'm keeping the empty catch and the empty if/else-if branches, since reshaping them risks changing behaviour. This is meant to be a pure rename. A parse failure must still leave cpuClock at 0 and return false, and type must stay untouched whenever the result is false. The call to getCPUClock stays inside the try, so any exception it throws is still swallowed. A test should pin down the result and type at 699999, 700000, exactly 1000000, just above 1000000, and 1200000, plus the unparsable case.